The APK list adapter is hard to read because its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localPr, localButton1 and localButton2. A reader cannot tell which button installs and which deletes without looking up the row layout. The companion app list adapter has the same problem and is being cleaned up the same way. I want every name in this adapter to say what it holds, with no change in behaviour, so the sizing, listener binding and row colouring logic can be followed and maintained.

Right now ApkListAdapter copies the caller's ArrayList of ApkInfo into its own items list in the constructor. Its getView method looks up the item at the requested position and inflates R.layout.apk_row only when the recycled view is null. It then finds two buttons, fm_btn01 and fm_btn02, and resizes them by ApkManageActivity.screenWidth. It attaches an ApkInstallClickListener to the first button and a DeleteApkClickListener to the second, sets the name and icon, resizes the icon, and picks a background colour from colors by position modulo its length. The logic is fine. The trouble is that every name is a generic placeholder. paramInt says nothing about being a row position, paramView hides that it is the convertView offered for recycling, and localPr is an unclear name for an ApkInfo.

The fix is a pure rename. The constructor parameters become activity, context and apkInfos. The three getView parameters become position, convertView and parent, matching the names BaseAdapter's contract uses. getItem and getItemId get position as well. The item becomes apkInfo. The buttons should be named for what their listeners do: fm_btn01 gets the install listener, so it becomes installButton, and fm_btn02 gets the delete listener, so it becomes deleteButton. Naming them by role rather than by layout id is the point, because the ids themselves carry no meaning.

I considered going further and using the same pass to tidy the logic: merging the screen-width branches into an else-if chain, filling the 321 to 399 button gap, fixing the icon thresholds, or making the constructor keep a reference instead of copying. I'm not doing any of that. The comments already describe those behaviours as they stand, and folding behavioural edits into a rename would make the change harder to review. A pure rename can be checked by simply confirming that every use maps one to one.

The constructor parameters now share names with the fields activity and context. The existing bodies already write this.activity and this.context, so the assignments still target the fields. I need to make sure no bare reference to activity or context elsewhere in the constructor would now bind to the parameter instead of the field. The loop only touches apkInfos and this.items, so it is fine. In getView, the mapping to check is that installButton still receives ApkInstallClickListener with apkInfo, and deleteButton still receives DeleteApkClickListener with apkInfo and position. Swapping these would silently reverse install and delete. The background colour index still uses position. localView, localTextView and localImageView keep their names, which is acceptable since they are already readable enough.

No other file depends on parameter or local names, so callers need no changes. AppListAdapter is getting the same treatment, with launchButton and uninstallButton for fm_btn02 and fm_btn03, and the two adapters should stay consistent in style.

There is no new behaviour to test, but a test should pin down what a rename could break. Tapping the first button should trigger install for the item at that row, and tapping the second should trigger delete with that row's position. Recycled rows should rebind to the current item. Even and odd positions should get colors[0] and colors[1] respectively. getItemId should return the position.